The single-file download manager's method and callback names say the opposite of what they do, so callers keep getting it wrong. The callback named as if the download were complete actually fires when the download thread starts. The one named "progress" delivers the final result. Adding a "running key" cancels a download, and "restoring running keys" stops every task. Please rename the manager's operations and its listener events so each name says what it does: start, progress, finish, cancel, stop all, bytes downloaded so far. Behaviour must stay exactly as it is, and every implementer and caller must agree on the new names.

Today the manager exposes startTask, isTaskRunning, getPartialSize, addListener/removeListener, addRunningKey, restoreRunningKeys and hasTasks. Its inner ProgressCallback implements HttpDownloader.DownloadListener and forwards three events to the global DownloadCallback set and to the per-download listener. The first is onUpdate(url, resumeOffset + size, bytesDone). The second is onProgress(url, update), which carries the int that downloadResumable returns once the transfer has ended. The third is onComplete(url), fired from the method the thread calls before it measures the file and starts the transfer. The progress, finished and start events are therefore each misnamed, and addRunningKey really means "cancel this URL at its next progress callback".

The contracts interface is moving these operations to the names download, isDownloading, getDownloadedBytes, addCallback/removeCallback, isRunning and stopAll. Its DownloadCallback is moving to onDownloadStart and onDownloadFinished. Callers such as the VIP tasks fragment and RegisterTaskCallback are moving to getDownloadedBytes, addCallback, removeCallback, onDownloadStart and onDownloadFinished. This class has to rename every override to match, or it won't compile against the interface. I also want cancelDownload as the public name for what addRunningKey does. The comments that name isTaskRunning and addRunningKey need updating too, or they will point at methods that no longer exist.

I could keep the old names and add the new ones as deprecated forwarding methods. That would leave two vocabularies on every interface, and every DownloadCallback implementer would have to satisfy both, which is exactly the confusion I'm trying to remove. A clean rename across the interface, this implementation and the callers is smaller and leaves nothing ambiguous. The HttpDownloader listener type becomes ProgressListener, and the callbacks' onUpdate becomes onDownloadProgress. I still need to check HttpDownloader itself and any other implementers of that listener, since it isn't declared here.

None of the logic changes, and I want to keep it that way. Progress stays an absolute offset: 300 new bytes after a resume of 200 is reported as 500 of 1000. A false return from any global callback or from the per-download listener still returns false at once and skips the later callbacks. A key in runningKeys still stops its download once and is consumed, so a restart runs normally. stopAll still only marks the URLs of the current task records. getDownloadedBytes still measures the ".tmp" file when the path reports 0 bytes. isRunning is still just a check that the task list is non-empty. download still skips starting a thread when isDownloading finds a matching (url, path) record. The start event still fires before the transfer, even though the method that emits it is still called onFinished. That internal name is odd, and I'm leaving it alone for now.

Beyond the interfaces, every DownloadCallback implementer needs its overrides renamed, including the fragment's callback and RegisterTaskCallback. The service binder and anything else that calls the old manager methods needs updating as well, which is probably the notification or service code I haven't traced yet. Because the manager implements DownloadService, I should also confirm that DownloadService matches the renamed DownloadManager contract.

A test should pin down the order and payloads of the events. onDownloadStart should arrive before any onDownloadProgress. Progress should carry resumeOffset plus the running size. onDownloadFinished should get the downloader's return value. A false return from one callback should stop the download and keep the remaining callbacks from running. cancelDownload should stop exactly one run, and the next download call should succeed. stopAll should mark every active URL. getDownloadedBytes should fall back to the ".tmp" file. isRunning should reflect whether any tasks are registered.